String lookups across the app go through a helper called `getString2` on `ResourceUtils`. The spotlight onboarding steps use it for titles, messages and bold messages, and many activities, fragments, views and utilities use it too. The odd "2" suffix makes it unclear whether this is the canonical way to fetch a localized string or some variant with different behaviour. We want every call site to use a plainly named `ResourceUtils.getString` so the codebase has one obvious, consistent way to read string resources. The text shown to users must not change.

Right now `SpotlightManager` builds its list of `SpotlightStep` entries and fills `title`, `message` and, where one exists, `boldMessage` by calling `ResourceUtils.getString2` with an `R.string` id. Steps that have no bold text pass an empty string literal. The same `getString2` call is spread across the codebase: page titles in `HumanPerformanceActivity` and its subclasses, banners in the gratitude and mood fragments, and `String.format` templates in `UserLevel`, `LogManager`, `KeyBiometricsPopup` and `FullOutcomesCollectionAdapter`. It also appears in Kotlin views such as `RequiredPillView` and `ProfileCheckInSectionView`. The name says nothing about how it differs from a plain lookup, and that is why I want it gone.

The fix is a mechanical rename at every call site to `ResourceUtils.getString` with the same argument. I don't want to wrap the calls or switch to `context.getString`. Many callers, such as `UserLevel`, `StringUtil` and `LogManager`, have no Context in scope, so keeping the static helper is the least disruptive path. The one thing to settle first is what `getString` actually does inside `ResourceUtils`. I still need to check that it exists with an int-resource signature and that it resolves strings the same way `getString2` does, including locale and any override behaviour. If `getString2` carried extra logic, that logic has to move into `getString` or the rename would quietly change text. I also need to decide whether `getString2` is deleted or kept as a deprecated alias, and to search for any remaining callers in files I haven't touched yet.

A few edge cases. Several call sites pass the result straight into `String.format` with an argument, such as the level number or a completion value. Those depend on the returned string keeping its placeholders, so the new helper must return the raw template rather than something already formatted. `DailyCheckInViewHolder` and `StringUtil.formatPoints` pick the resource id with a `== 1` ternary. That selection stays as it is and only the lookup call changes. In the spotlight steps, the empty `boldMessage` literals stay untouched. Java and Kotlin callers both need the method reachable in the same static form, probably via `@JvmStatic` or a Java static, which I should confirm.

For tests, I'd pin down that `ResourceUtils.getString` returns the same text `getString2` did for a sample id. A `String.format` case such as `menu_level` should still substitute the number. The spotlight step list should still carry the expected titles and messages for each `homeComponent`. The `formatPoints` singular and plural branches are also worth a cheap assertion.